The Feed ad code reaches its internal state through static helpers with opaque numeric names such as access$8600, and through several unreadable method names. Nobody can tell what a call does without looking it up. Give these helpers descriptive names so the refresh and template-ad flow reads plainly.

Today FallbackLoadListener clears the refreshing flag when a load fails. When a load succeeds it clears the flag again and bails out if the ad layout is null. Otherwise it destroys the previously shown template ad and stores the first loaded ad as both the pending and the current template ad. It then shows that ad in the template layout with a ClickListener. All of this goes through access$8600, access$6600, access$9600, access$8800, access$8900 and access$7700, so the code does not show that intent. I'm renaming each Feed helper after the field it reads or writes or the method it calls, for example setRefreshing, getAdLayout, getTemplateAd, setPendingTemplateAd, setTemplateAd and getTemplateLayout. I'm keeping the static-accessor shape rather than inlining field access, so the other listener classes stay unchanged in structure.

The setters still return the value they assign. That matters because the showAd call chains on the result of setTemplateAd. Behavior must not change. RefreshTask, LoadListener, ClickListener, InteractionListener, CountdownTask, TouchListener and LoadCallback all need the same renames, and I still need to check for remaining callers. A test should confirm that the old ad is destroyed and the new one is shown, and that the refreshing flag resets on both load paths.